The flight payment result screen can't be read or maintained as it stands. Its purchase tracking is built from classes with unclear short names and raw two-letter parameter keys. Its calls into the date, text and view-model helpers also use names that no longer match what those helpers expose elsewhere in the project. I want the screen to read clearly and line up with the current helper and analytics APIs, as the neighbouring payment screens are also being brought into line. Behaviour must stay the same: the same purchase data is tracked, the same dates are formatted, and the Muttaş and upsell purchases are handled the same way.

The purchase reporting in this activity builds a product object by calling a single method `a` with raw keys: "id", "nm", "ca", "br", "pr" and "qt". It builds a purchase action the same way with "&ti", "&ta" and "&tr", then pokes the product into a list field `d` and the action into a field `a` on a hit builder. The types `g_2` and `h_2` have unclear names. None of this says what it tracks. I want it expressed through the analytics SDK's public ecommerce types: `Product`, `ProductAction` and `HitBuilders`. Then each value sits behind a named setter such as `setId`, `setBrand` or `setTransactionRevenue`, and the hit builder gets `addProduct` and `setProductAction`.

The values have to stay the same. The id is still airline, origin, destination and start date joined by dashes. The name drops the date, the category is origin and destination, and the brand is the airline name. One subtle point is that price and quantity used to be turned into strings by hand with `Double.toString` and `Integer.toString`. The typed setters take `ticketPriceTotal` and `tickets.size()` directly, so the SDK does the formatting. The formatting of price should be checked so the reported amount doesn't shift. Transaction id, affiliation "Android-App" and revenue keep the same inputs. I declare the builder as `HitBuilders.HitBuilder` and create it as an `EventBuilder`. How and where the hit is sent afterwards still needs a look, since that part isn't touched here.

The rest is renaming to match the helpers' current API. `DateHelper.reformat` becomes `convertDateFormat`, and `parse` and `format` become `parseDate` and `formatDate`. These cover the start date, the return flight's end date, the segment header date and the layover times. The Muttaş status message used `Translator.buildFlightStatusMessage`. I point that at `app.util.TextFormatter` with a fully qualified name and drop the `Translator` import. The view models' LiveData were fed through a method reference `::b`. I switch those to `::setValue`. The error callbacks `onMuttasPurchaseError` and `onUpsellPurchaseError` become `handleMuttasPurchaseError` and `handleUpsellPurchaseError`, and the comment naming the Muttaş error handler follows.

I'm choosing named API calls over keeping the raw keys with comments beside them. A comment can drift, while a setter name is checked by the compiler. The same renames are happening in the neighbouring payment screens. The passenger fragment moves its locations feed to `setValue` and its error path to `handleError`. So the view models have to expose these names consistently, and I need to confirm that the upsell and Muttaş view models really declare the renamed handlers and that `TextFormatter` has the status-message builder with the same arguments.

A few edge cases matter. The Muttaş purchase still runs once per order code with no delay and no retry. Subscription on io and observation on the main thread are unchanged, and only the callback names move. The layover calculation still assumes both the previous arrival and the current departure are in yyyy-MM-dd'T'HH:mm:ss. What `parseDate` returns on a malformed string still needs a look, because the difference is taken straight from `getTime()`. The end date is only added when there is more than one flight, and that stays as it is.

For tests, I want the purchase hit to carry the exact id, name, category, brand, price, quantity, transaction id, affiliation and revenue for a known journey. Converting "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd" should yield the expected start and end dates. A successful Muttaş or upsell purchase should land in the LiveData, and a failure should reach the renamed handler. The segment list should still show the formatted flight date and the correct layover for a two-segment flight.